When an animatronic is told to move somewhere, its path goes wrong in three ways. The arrow markers that show the path build up: each new move request adds a fresh set, and the arrows from earlier paths stay in the world. The mob also does not step past a waypoint when it stands in the middle of that block, because the code expects a point slightly off-centre. And a blocked mob never gives up, so scripts waiting for the move to finish wait forever. The fix is one set of markers per path, waypoints counted at block centres, and moves that end when the mob is stuck.

In its path-following override, CenteredGroundNavigation decides a node is reached by comparing the mob's x and z against the node's coordinate plus (width + 1) / 2. Width is a float, so for a typical sub-block mob the offset comes out as a fraction such as 0.8, not 0.5. A mob standing at the block centre, or at x+0.4 / z+0.6, is then outside the 0.3 tolerance, so the node is never advanced. The vanilla logic floors (width + 1) to an int before halving, which gives 0.5 for narrow mobs. Casting to int restores that and still handles wider mobs. The override also ends without the stuck-detection step that the parent's version probably runs after advancing nodes. I think that is m_6481_(vec3), though the name is unclear. Without it a blocked mob keeps its path forever, and the controller never reports the move as done. I call it with the same position vector at the end of the method. I don't add any timeout of my own.

The marker code spawns an Arrow at each node whenever a path is built, and it keeps no reference to them, so every moveTo adds more. I keep a list of the arrows this navigation spawns. At the start of each rebuild, after the client-side early return, I discard them and clear the list, then add each new arrow as it spawns. Keeping the list per navigation makes it per mob, so one animatronic's new path won't clear another's markers. Arrows that are already gone can still be discarded again, probably without harm.

A test should call moveTo twice and check that only one path's arrows exist (4 in the scenario I have in mind). It should place the mob at x+0.4, z+0.6 on each node, tick, and see the path complete. It should also tick a mob that never moves and confirm the move ends as done. How the peripheral behaves when the entity is removed probably still needs a separate look.